The code keeps its own byte-buffer reader class, HeaderBuffer, which duplicates ExoPlayer's ParsableByteArray. Caption descriptor parsing and the other section and subtitle parsers should read through ExoPlayer's shared reader instead. That gives one maintained implementation and lets them pass buffers to the player's utilities.

CaptionTrackParser wraps streamInfo.descriptorBytes in a HeaderBuffer. It walks descriptors by reading a tag byte and a length byte. It computes nextPosition from the public position field plus descriptorLength and stops when bytesLeft() reaches zero. Tag 134 is the caption service descriptor. When no such descriptor is found it falls back to the preset services. HeaderBuffer overlaps with ParsableByteArray: FrameParser, DvbSubtitleDecoder, SessionTask and ResponseListener all move to the ExoPlayer type together. So I switch types everywhere rather than keep an adapter between the two.

ParsableByteArray hides its state behind accessors. Field reads become getPosition(), getData() and limit(), and resetToSize becomes reset(int). The parsing logic is meant to stay as it is. A test should feed a descriptor list with a tag-134 entry among others and check the services produced. It should also check that an input with no caption descriptor returns the preset services. Skipping to nextPosition must still pass over unread body bytes.